Opening several files in quick succession can lose entries from the recent files list. Each open saves the list on its own background thread, and when two saves overlap, both read the same stored list, and whichever writes last replaces the other's addition. One of the just-opened files then never appears under recent files, even though it was opened. Saves that overlap should each build on what the previous one stored, so every opened file shows up. The list should still keep at most ten entries, with no duplicates, and be refreshed after each save.

Right now, saving a recent file starts a new Thread. That thread calls getRecentFiles, trims the list from the end until fewer than 10 remain, removes any entry equal to the new Recent, and appends the new one. It then serializes each entry with gson and joins the strings. It writes the result under "recent" with putString2 on the thumbnail cache and sends the "RefreshRecent" broadcast. The whole thing is read, modify, write against one shared cache key, and nothing orders one thread's run against another's.

That is where the lost update comes from. If file A and file B are opened close together, both threads can call getRecentFiles before either has written. Thread A writes the old list plus A, then thread B writes the old list plus B. A is gone. Nothing fails, which is why it looks random to users: it depends only on how the threads happen to interleave.

The smallest fix is to make the whole read through write sequence mutually exclusive. I'll wrap the body of run in synchronized on FunctionUtils.class. A class-level monitor fits because the method sits on a utility class and may be called from different places, so there is no single instance to lock on. I considered an executor with one worker, which would also serialize the saves. That means a new field and a lifecycle to manage, while the current code already spawns a thread per call. A lock inside the thread keeps the calling pattern unchanged and keeps the UI thread from ever blocking. I'm not trying to merge or diff the stored list. With saves serialized, plain re-reading is enough. Locking only the cache write would not help, because the stale read is the problem. The lock has to cover getRecentFiles as well.

Edge cases: the early return when no entry serializes sits inside the synchronized block, and leaving the block by return releases the monitor, so it cannot leak. The broadcast also goes out while the lock is held. That's fine, because sendBroadcast on LocalBroadcastManager probably only queues delivery. The trim-to-9 and dedupe logic is unchanged, and the list still ends at most 10 long. One thing to check is whether anything else holds FunctionUtils.class as a lock, such as static synchronized methods in the same class. If so, they would now contend with recent-file saves, which is probably harmless but worth a look. Other places that write the "recent" key outside this method would not be covered by this lock, so I need to search for them too.

A test should fire many saves with distinct paths at once, wait for the threads, then read getRecentFiles. It should assert that the newest entries are all present, up to the limit of 10. With fewer than 10 concurrent saves on an empty list, every one must appear. A second test saves the same path concurrently several times and checks that the path appears only once.